Two problems in the coupon/points dialog for B2B orders. First, the points deduction is supposed to be points divided by 100 and shown in yuan with two decimals, rounded up, so 1250 points reads 12.50. Today the amount can come out with the wrong number of decimals. Second, the exit event's "time on page" is wrong when the order data arrives after the dialog opens. Both should be fixed.

The comment above the points calculation says the result uses scale 2 and rounding mode 2 (ceiling). But the call is `divide(new BigDecimal(100), 2)`, and that two-argument overload takes the int as a rounding mode, not a scale. So the rounding is ceiling, but the result keeps the scale of `orderVo.pointsDeduction`. If that value has scale 0, 1250 points comes out as 13 instead of 12.50. I'll use the three-argument form with scale 2 and `RoundingMode.CEILING`. That matches the comment, and the enum is clearer than the legacy int. I need to confirm `java.math.RoundingMode` is imported in this file. A test should pin 1250 to 12.50 and show that a fractional value such as 1250.5 rounds up to 12.51.

For timing, `show()` sets `startPageTime` only when `orderVo` is non-null. `dismiss()` computes the elapsed time whenever `orderVo` is non-null at that moment. If the order is attached after `show()`, `dismiss()` subtracts a zero or stale start time and logs a bogus duration. I'll record the start time unconditionally at the top of `show()` and keep the open-page event inside the null check. Then every dismiss that logs has a start time from the current showing, and I'll update the dismiss comment to match. A test should show, then set `orderVo`, then dismiss, and check the logged duration is small, not roughly the device uptime.